In EntityRecordBuilder, the loop that turns each correlated relation store into a versioned store uses a cryptic loop variable, `trs`. It sits right next to a similarly named `correlatedRelationStore`, which makes the loop hard to follow and easy to misread. Please give the loop variable a clear, descriptive name. This is a readability cleanup only, so behaviour must stay exactly the same.

The loop iterates over `foundation.getRecords()` and binds each element to `trs`. For each store it takes the record code and looks up `foundation.getRecordByCode(recordCode)` into `correlatedRelationStore`. If that lookup finds nothing, it builds a fresh `VersionedStore` from `trs.getModelCode()`; otherwise it copies the store it found. It then writes payloads for relation types that have no guests, via `findPayload` and `replaceIfNewer`. Finally it saves a version for each relation. The name `trs` says nothing, and beside `correlatedRelationStore` a reader easily mixes up which store the model code, payloads and relations come from. I rename it to `relationStore`. I avoid reusing `correlatedRelationStore`, because that name is already taken by the lookup result.

Every reference inside the loop body has to move together. That covers the record code, the model code, the relation-type-to-guests map (both the null check and the forEach), `findPayload` inside the lambda, and both `getRelations()` calls. The variable is local to the loop, so nothing outside it changes. Java would fail to compile on any reference I miss, so the compiler guards the rename. No new test is needed, since behaviour is identical; existing tests that cover building versioned stores should pass unchanged.